The error-handling helper for dialog actions in the base fragment code talks to the QMUI tip dialog through cryptic member names such as c0_2, d0_2, b, c_3 and a(...). It is hard to read, and it breaks as soon as the project builds against the real QMUI API. It should use the library's public tip-dialog builder and keep the same behaviour.

Right now dismissDialogAction takes a suspend block with receiver d0_2 plus a d0_2 dialog, and runs the block inside a try. On an exception it prints the stack trace and builds a c0_2 with b = 3 and c_3 set to the message. The message is the exception's own text for IllegalStateException, otherwise "出错啦，请稍候重试". It then calls a(true), shows the result, waits 2000 ms and dismisses it. BaseFragment.showTipAndRun builds its loading dialog the same way and is moving to QMUITipDialog.Builder with setIconType(ICON_TYPE_LOADING), setTipWord and create(false). So this helper has to follow, or the dialog type handed in from there won't match.

I'll replace d0_2 with QMUITipDialog for both the receiver and the parameter. c0_2 becomes QMUITipDialog.Builder, and a(true) becomes create(true). b = 3 probably means the fail icon, so I'll use setIconType(ICON_TYPE_FAIL) and pass the same message expression to setTipWord. Any other callers of the helper or of the old types still need a check. A test should confirm the fail tip shows the IllegalStateException message, falls back to the default text for other exceptions, and is dismissed after the delay.